The type hierarchy members contributor no longer builds because it still calls names that other parts of the plugin have renamed. These include the accessor for the element wrapped in a goto container, the splash check that decides whether the view may fill in for a project, the GUI filter lookup, and the type hierarchy preference getters. The contributor should follow the current names so the plugin compiles again. The type hierarchy view must behave exactly as before: the same gating, the same member ordering, and the same inherited, public-only, predefined and GUI-filter handling.

This contributor builds the input for the type hierarchy view. In one place it takes a GotoDataContainer and reads its wrapper through getWrapper(). If the result is not an AbstractRfTreeElementWrapper, it returns null. When it builds the view input, it returns an empty THViewInput in two cases: when some earlier condition fails, and when the splash object reports through isProjectEnabled that the project is not enabled for this plugin config's name. It then collects fields, filtered methods and events for a struct, reading several PrefConst getters along the way. It also asks DVTNamedElementGUIFilterMatcher.getFilterResult whether each member is hidden by a user filter.

The trouble is that these call sites have fallen behind the names used in the rest of the code. The inspect view contributor and the content-assist code now call isFeatureEnabled on the splash. The remaining identifiers in this file probably moved in the same way: the container accessor is now getElement(), the filter lookup is filterElement, and the preference getters carry a TypeHierarchy prefix. Their targets are isTypeHierarchyShowAllInherited, isTypeHierarchySortByCategory, isTypeHierarchyShowOnlyPublic and isTypeHierarchyShowPredefined. I still need to check that each of these exists with the signature and return type this code expects. The filter call must still return a DVTGUIFilterMatcher.GUIFilterResult and accept the same supplier of label text.

I am keeping this a straight rename at each call site. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies in PrefConst and in the matcher. It would also hide the real mapping, and the other contributors have already moved over. The one mapping that needs care is the splash check. For this view, isFeatureEnabled has to stand where isProjectEnabled did, with the same arguments: the project and getPluginConfig().getConfigName(). When it returns false, the view must still show the empty input. I am not changing what that check decides, only which name the contributor calls.

The preference renames need the most attention. isGroupMembersByKind appears four times and all four must become isTypeHierarchySortByCategory; missing one would mix the two ordering modes. When the preference is true, fields, methods and events are each sorted on their own with the LexicalSorter before they are appended. When it is false, the lists are appended as they are and the combined collFields list is sorted once at the end. bShowInherited is read once and passed into getFields and getEvents with the same mask. In the member loop, I keep the order of the checks. GUI-filtered elements still set filteredOut and are skipped. Non-public members are skipped when only public members are wanted, without touching filteredOut. Predefined elements without layers are dropped only when both the preference and the caller's bShowPredefined say not to show them.

Nothing else in this file's logic needs to change. I should still search the project for any remaining callers of the old names, since some of the other affected files may not have been updated yet.

A test should pin down the behaviour through the new names. With sort-by-category on, each category comes out sorted in its own block. With it off, one merged sorted list comes out. The show-inherited preference must change whether inherited fields and events appear. The public-only preference must hide non-public members but leave the filtered-out flag unset, while a GUI filter must set it. Predefined members without layers must appear only when either switch allows them. A disabled splash check must give an empty input, and a goto container whose element is not an AbstractRfTreeElementWrapper must still give null.